The composable restart lambda class that the build compiles still carries branches for class ids 11, 12, 13 and 20. Nothing in the tree creates lambdas with those ids, and the composables and types they call are in no file, so the class drags in references the build cannot satisfy. These branches, along with the constructor that exists only to produce id 20, should live in the companion holder of unbuilt ids. Both classes' comments must list the same id set, so readers can trust which ids are live and which are only kept for reference.

`UnbuiltComposableContentLambda` is the parking place for restart branches of `ComposableContentLambda` that nothing constructs. Its class comment and the matching comment in the live class's `invoke` list ids 0, 3, 4, 6, 10, 14, 16, 17, 22-26 and 28. The live class still has cases 11, 12 and 13, and a case 20 with its own three-argument constructor. Those branches call composables and types that no file in the tree provides, so the live class cannot compile cleanly. Cases 11 to 13 reach functions on `com.google.common.reflect.e_2`, an unclear name, with workout header, summary-state and stats types. Case 20 builds an intro pager from `IntroSlide`s and `ExtraIcons`.

My plan is to move those four branches unchanged into the unbuilt holder and make both comments read "0, 3, 4, 6, 10-14, 16, 17, 20, 22-26 and 28". I'm not stubbing the branches or deleting them. The existing convention is to keep dead branches verbatim in the unbuilt class, and that class is already excluded from the build, so it's the right home. Deleting them would lose what they show about the call shapes. Stubbing them in place would leave the unresolvable types in the compiled class.

Case 20 comes with its constructor `(int intArg, String text, Function0 onAction)`, which always sets classId 20, stores the text in `first` and the callback in `second`. No other caller uses that constructor, so it moves too, with its doc comment, next to the general `(first, second, intArg, classId)` constructor already in the unbuilt class. I still need to check that nothing in the project calls the three-argument `ComposableContentLambda` constructor. Any such caller would break once it's gone.

The branch bodies must stay exact. Cases 11 to 13 read and discard the changed int, then pass `first`, `second`, the composer and `updateChangedFlags(intArg | 1)`. Case 20 renders when `changed & 11` is not 2 or the composer isn't skipping, and calls `skipToGroupEnd` otherwise. It builds four slides that share string resource 2131820712 and differ in icon and second string (2131820708 to 2131820711). It passes `d_2.c`, `intArg`, the `String` first and the `Function0` second to `IntroPager` with flags 48 and 232. I'll keep the case order ascending so 11 to 13 sit between 10 and 14, and 20 sits between 17 and 22. No label can collide, because the unbuilt switch has none of these ids yet.

In the live class, the imports only case 20 needed go away: `IntroScreensKt` and `IntroSlide`. `SelectionState` and `SelectionScreensKt` are also no longer used there. `CollectionUtils` gives way to `ExtensionsKt`, which means the remaining list building in the live class has to move to the immutable-collections extension. I need to confirm that every remaining use there is updated. The same sweep touches `ComposeSlot` and `UnbuiltComposeSlot`: kind 1 returns to the live `ComposeSlot` with its `(resId, ImmutableList)` constructor, and kind 15 moves to the unbuilt one along with the gender item imports. Both files' comments need their id lists kept in step.

Nothing constructs the unbuilt class, so there is no runtime behaviour to test there. What a check should pin down is that the live class compiles without the intro and workout types, and that its remaining cases dispatch exactly as before. The id set in the unbuilt class's comment and the one in the live `invoke` comment must match, and must equal the set of cases actually present in the unbuilt switch. A source-level check comparing those lists would catch future drift.